MainActivity's fragment-switching code wraps a tag that is already a String in String.valueOf before looking it up and before naming the back-stack entry. This is redundant noise. It is part of a broader cleanup of needless conversions and casts, and the fragment switching should behave exactly as before.

In showFragment(String tag), the tag is already a String, yet it is passed through String.valueOf both for findFragmentByTag and for addToBackStack. For a non-null String, valueOf returns the same value, so lookup and back-stack naming behave identically without it. The only difference would be a null tag: valueOf turns it into the text "null", while passing tag directly gives null. But tag.equals(getString(R.string.addons)) is called on the not-found path, so a null tag would already throw there. That makes null effectively unsupported, and dropping the wrapper does not change any reachable behaviour.

I'm keeping the rest as it is: the reuse-by-tag logic, the choice between AddonFragment.newInstance(-1, …) and FavoritesFragment.newInstance(), and the replace into R.id.fragmentContainer. This goes along with similar cleanups elsewhere, such as dropping the redundant casts in the pager adapter and using named constants. A quick check should confirm that switching between the addons and favorites tabs still reuses the existing fragment and that back navigation pops the correctly named entry.